On the payment review page, changing the extra cost leaves the base price, which already includes the extra, unchanged, so the shown total ends up wrong. A new extra should replace the old one in the base price instead of being ignored or added on top.

When PaymentCallback gets an EXTRA event today, it only writes event.price into presenter.tripSummary.extraCost. While the trip is under review, though, basePrice already holds the extra cost. After an edit, basePrice still carries the old extra while extraCost shows the new one, and the two disagree. Simply adding event.price to basePrice looks tempting, but every later edit would stack another extra on top. So I take the old extraCost out of basePrice with PaymentUtils.difference, add the new price with PaymentUtils.combine, and only then store the new extraCost. The order matters: the old extra has to be read before it is overwritten. The non-extra branch still sets basePrice directly.

On the first extra, extraCost may be null or zero. I still need to check how difference handles a null operand. A test should cover a base of 100 that includes an extra of 10, edited to an extra of 15: the base should come out at 105 and the extra at 15. Entering the same extra twice should leave the base unchanged, and a non-extra event should still just set basePrice.